In the WhatsApp cleaner, choosing the "largest first" sort leaves items in the wrong order. They appear to be ranked by the text of their size label instead of by how big the files actually are. Users need the biggest files at the top so they can free space quickly.

NameDescComparator2 compares the two CacheItems' `path` strings with `compareTo` and negates the result, which gives a reverse, case-sensitive string order. The cause of the bug is that `path` holds only the size text, so the list is ordered character by character rather than by magnitude. A larger file can therefore land below a smaller one. The item's `name` holds the file location, so I will build a File from it, compare `length()` values with Long.compare, and keep the existing negation so the largest file comes first. Long.compare avoids the overflow a subtraction could cause. Parsing the size text back into a number would be fragile with units, so reading the real length is the better choice.

One edge case is that a missing file reports length 0, which sorts it last. Equal sizes still return 0. NameDescOrderComparator has the same flaw and needs the same change. A test should use files of different byte sizes, including cases where lexical and numeric order disagree, and check that the largest file comes first.